The main screen's side drawer is driven through calls with unclear single-letter names, so nobody can tell what the menu setup, the Back key and the Home button actually do. The drawer should keep behaving as it does now: menu list and shadow attached, a peek on start, Back opening the menu first and exiting only when it is already open, Home toggling. But every call should say what it does.

Today Main configures mDrawer with b(mList), t(), c(R.drawable.drawer_shadow_dark) and s(). In onKeyDown, Back checks b() and calls n() when that is false. Otherwise it finishes and calls App.instance.exit(). The Home item also calls n(). The click listeners call a(view, position) and o(). The comment in onKeyDown can only repeat those letters. I read them as setting the menu view, setting the content, setting the drop shadow, peeking, asking whether the menu is visible, toggling, setting the active view and closing. I am switching to the drawer's descriptive methods: setMenuView, setContentView, setDropShadow, peekDrawer, isMenuVisible, toggleMenu, closeMenu and setActiveView.

The one call that is not a plain rename is t(). It takes no argument, so I pass the content layout explicitly as setContentView(R.layout.main). R is a hand-kept class whose values are pinned in public.xml, so I still need to check that layout.main exists there and matches the packaged table. I also need to confirm that the drawer class really offers these names with these signatures. DrawerItemClickListener and DrawerSelectionListener must move to the same names at the same time, or the build breaks. The onKeyDown comment should describe the real rule in words. A test should pin down that Back with the menu hidden opens it and leaves the activity running, that Back with the menu visible finishes and exits, that Home toggles the menu, and that an item click records the position, marks the view active and closes the menu.